Many activities still cast every `findViewById`/`findView` result to its view type, and some call `toString()` on values that are already strings. This clutters the view-setup code and triggers lint warnings. The goal is to remove the redundant casts and conversions without changing behaviour.

In `GoodsDetailDescribeActivity`, the setup casts the results of `findViewById` for the title `TextView`, the back `ImageView` and the `WebView`. These lookups run right after `ButterKnife.bind(this)`, which already fills the same fields. Since the platform's `findViewById` is generic, the assignment target should infer the type, and the explicit casts add nothing. In the success branch, the code logs `result.getResult().toString()` even though the same value is passed straight to `loadDataWithBaseURL` as the HTML string. So it is probably already a `String`, and the `toString()` is redundant.

I'll only strip the casts and the redundant conversion, and leave the duplicate lookups and the null base URL alone. The same cleanup belongs in the sibling activities that use the project's `findView` helper, which presumably is generic as well; that still needs a check. One edge case: if `getResult()` returned null, the old `toString()` would throw, while `Log.e` with a null message probably won't. There is no behaviour to test beyond compiling and the screens inflating as before.